Remote icons and images loaded through the image-loading helpers and in the account list and insurance list screens don't load correctly. Each URL should be fetched into its ImageView, with the placeholder shown while loading and on failure.

The helper `loadUrlImage` builds its request through classes with unclear names, `o.CommentEvent` and `o.pop`. It chains `INotificationSideChannel(url)` and `ate_(this)`, sets the placeholder with `atd_` and `atc_`, then passes `request.cancel()` to `imageLoader.cancelAll(...)`. Read plainly, this builds a request and hands it to a call named cancelAll, not one that starts a load. So the image probably never arrives. The same pattern is repeated in `AccountListFragment` for the message icon and in `InsuranceListAdapter` for the insurance icon.

I'll move these call sites to Coil's public API. That means `Coil.imageLoader(context)`, then `ImageRequest.Builder(context)` with `data`, `target` and `build`, then `enqueue` to run it. In the helper, `placeholder` and `error` both get the passed drawable, as the old calls appear to do. I'd rather fix the pattern everywhere than patch a single call, so the two screens change too. The `o.CommentEvent` and `o.pop` imports go, but `o.setSafeMode` stays. Other files likely use the same pattern and still need a look. A test should check that a valid URL lands in the view, and that a failing one leaves the placeholder in place.